The editor fragments, the crop screen among them, override lifecycle methods under short names like T(), U() and c(). The framework never calls these, so the cleanup and setup code never runs. The @BindView fields name no view ids, and calls like e() and a(-90) are unclear. Each fragment should hook the real lifecycle callbacks, bind to its actual views and call the intended APIs, so that crop, rotate and teardown work.

In CropFragment, T() calls showMotionView on the host activity, then super.T(), then unbinds the views. U() clears the listener. c() only forwards. None of these carry the names the Fragment base class calls. That means the motion view may never come back after cropping, and the listener probably stays attached. The host is reached through e(), which reads like getActivity(). The three @BindView annotations give no id, so ButterKnife cannot tell which view to bind. The click handler already switches on R.id.cropImageButton and R.id.roundImageButton, and that tells me which ids to use. The rotate button field stays named rotateImageButton but binds to roundImageButton. cropImageView.a(-90) is meant to be rotateImage(-90).

I rename the methods to onDestroyView, onDetach and onCreate. I keep each method body and its order as it is, including showMotionView before super. Adding new overrides next to the old ones would leave dead methods behind, so I rename instead. The same fixes are needed in StickersFragment, FiltersListFragment, FrameListFragment and MoreApps. Two of those also move the BitmapUtils import, and FiltersListFragment switches to getString, getName and notifyDataSetChanged. A test should check that leaving the crop fragment shows the motion view again and clears the listener, and that rotate turns the image by -90.